The sleep-sock model check in the O2 reminder settings screens is written as a method call, `isBbsm2SleepSockOrPlusSetting()`. Each call site should read it as a property instead. That keeps the screens compiling against the shared settings base and keeps their sleep-sock branches working as they do today.

In BloodOxygenRemindActivity, `isBbsm2SleepSockOrPlusSetting()` is called in two places. The first chooses between `initBbms2SleepSock(o2Config)` and the default path, and it only runs once `o2Config` is known not to be null. The second runs after the model switch and hides `rlSoundReminder`, `clVibration` and `rlSpo2Vibration` for the sleep sock. The same call appears in UncomfortableReminderActivity, PulseRateRemindActivity, NoValueRemindActivity and MotionReminderActivity. The check itself is probably being turned into a property on the shared base, probably BaseO2ItemBleSettingActivity, so every function-call site stops compiling.

I will switch each call site to property access and leave the branch bodies alone. I am not keeping a function wrapper next to the property, because two ways to ask the same question would drift apart. I still need to check how the property gets its value: if it is computed once and not on each read, it could give a stale result once the current device changes. A test should confirm that the sleep-sock rows stay hidden and that other models still show them.